The club card composables (ClubCard and ProductItem) are written against their own modifier type, a custom empty-modifier object and a separate set of node-key, materializer and error helpers, not the Compose UI and runtime APIs. As a result, callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in, and the node setup does not go through the library's layout-node hooks. Both functions should take and produce the standard Modifier and drive node creation through the library's own entry points. Layout, grouping and rendering should stay exactly as they are, in step with the sibling composable files.

Right now ClubCard and ProductItem take a Modifier2 parameter. Every intermediate modifier has that type too: modifierPadded, rowMod, sizeModifier, paddingModifier, modifier3b and modifier5. The empty starting point is EmptyModifier.INSTANCE. Node emission is built from ComposeNodeKeys: its constructor, setMeasurePolicy, setLocals, setCompositeKeyHash, applyKeyHash and setModifier. Materialization goes through ModifierMaterializer.materialize, and a null applier goes to ComposeErrors.invalidApplier before the throw null. Where these names come from is unclear. None of them is the Compose library's own API, so this file cannot interoperate with code that speaks plain Modifier.

The need is type and API alignment, not a change in behaviour. The sibling files I am touching alongside this one, BrandFilterComposables, ToastTimingPolicy and ReplacementSheets, move to the same vocabulary. This file has to follow, or the signatures of ClubCard and ProductItem will not line up with their callers.

So I map each concept onto its library counterpart:
- Modifier2 becomes androidx.compose.ui.Modifier.
- EmptyModifier.INSTANCE becomes Modifier.Companion, and the local modifier1 is typed Modifier.Companion.
- ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier.
- The node constructor becomes ComposeUiNode.Companion.getConstructor(), held as a Function0.
- The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- The hook applied right after the key hash becomes getApplyOnDeactivatedNodeAssertion.
- ComposeErrors.invalidApplier becomes ComposablesKt.invalidApplier.

I considered keeping Modifier2 as an alias or adding an adapter at the public boundary. That would leave two modifier worlds side by side and force a conversion wherever the types meet, so I replace the types outright.

Several things deliberately stay the same:
- ComposeNodeSetter.set and apply, and Function80.updateKeyHash, keep their call shapes; only their key arguments change.
- The order of the setters stays: measure policy, locals, key hash and its hook, then modifier.
- The group keys stay: -1920112588, 1104761619 and -192360624.
- The dirty-bit masks stay, including the 19/18 check in ClubCard.
- The `$dirty1 & 112` passed to loadImage stays.

Keeping all of this intact matters, because any drift would change recomposition or slot-table layout. It does rely on the setter helpers accepting the library's key objects, which I still need to confirm.

Several other helpers now receive or return Modifier and need a look:
- PaddingModifiers.paddingEdges and paddingSymmetric.
- SizeModifiers.fillWidth and size.
- FillModifier.
- ButtonComponents.Text.
- AppUtils.loadImage.

Each has to accept and return Modifier, or the expressions here will not type-check. FillModifier in particular is assigned straight to a Modifier, so it must implement the interface. Other files not in view probably call ClubCard or ProductItem with a Modifier2 and need the same update.

There are a few edge cases. In ProductItem, the applier check calls getApplier() directly, while ClubCard caches it in composition first. Both paths must still throw after invalidApplier, which the kept throw null guarantees even if that call returns. The loop over clubCard.items still casts to List<PointDetailUiModel> and emits one ProductItem plus spacerLarge per entry. I leave it as it is.

Compilation against the Compose artifacts is the first check. Beyond that, a test should render ClubCard with a small model and pin down a few things:
- The header row is present.
- There is exactly one ProductItem per item, each followed by its spacer.
- A caller-supplied Modifier, such as a test tag, lands on the outer column node.

A recomposition test should confirm that an unchanged ClubCard with bit 0 of changed clear is skipped, and that changing only imageUrl reaches loadImage.